Several Robolectric UI tests each carry their own copy of the side-menu opening helper, and this test reaches into MainMenuTest for it. The drawer-opening and item-tapping behaviour should be shared in one place that every test uses. That avoids drift between copies and avoids tests depending on each other.

HistoryCustomerTest opens the drawer by calling MainMenuTest.tapMenu, which makes one test class a utility provider for another. TripTest, TermsTest, CustomerProfileTest and ParamsDriverTest each define a private menu helper that does the same thing. Each clicks the toolbar's ImageButton and drives drawer.computeScroll() inside AppHost.idleUntil until the drawer is open. Then it clicks the item and spins again until the drawer is no longer visible. The host draws no frames, so the animation has to be pumped by hand. The copies vary slightly: some check GravityCompat.START, and ParamsDriverTest checks the sidebar view.

I'll give AppHost a shared tapMenu and point every caller at it, this one included. The TermsTest foreground setup is another repeated block, so it moves into AppHost as well. I need to confirm that the shared version still waits for the drawer to fully close before the test looks up views like rvHistory. Then I'll drop the imports that are no longer used in each test class.